When a coach logs in with a phone number and an SMS code, the app opens the coach screen, but the login screen stays alive underneath it. Pressing back then returns the user to the login form. The same happens for the community, alliance and sales roles. After a successful login, the login screen should close, and a test should prove this for the coach SMS path.

In the login success handler of login_activity, the coach, community, alliance and sales branches each start their home activity (FragmentMainActivity, organ_fragment_activity, alliance_fragment_activity, sale_fragment_activity) and then do nothing else. The login activity stays on the back stack. I add finish() after each of those startActivity calls. The member branch is different: it makes an extra request through jumpPage, which reads the saved login_name. I leave that branch alone and don't assume how it ends. It probably closes the login screen elsewhere, but that still needs a look. Once login can actually finish the activity, the SMS countdown matters too. initYanZhengMa creates a local CountDownTimer that keeps ticking and touches tv_yanzheng. So I keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy. The send-code handler should also re-enable tv_yanzheng when its response arrives.

In LoginTest I write a test for the coach SMS path. It types the number 13800000002, taps tv_yanzhengma to request a code, and reads the latest code from the backend's sms_code table. It then enters that code, picks select_coach and taps yh_login. The test asserts that the next screen is FragmentMainActivity and that login.isFinishing() is true.